In the family cart screen, the delivery charge and payable amount go wrong after the cart changes. When item quantities change, the new price total appears, but the delivery charge stays at whatever tier the original total fell into. Returning to the screen then rebuilds everything from the total the screen was opened with, which discards the updated figures. The delivery charge and payable amount should always match the current cart total's tier, so customers see and pay the correct amount.

Right now onResume reads the total from the intent's total_price extra every time it runs. It picks the delivery tier from that number: below 500 costs 30, 500 up to but not including 1000 costs 20, and 1000 or more is free. GetPrice_Count, called through GetPriceListener with the new price sum x, retail sum y and count, updates the saved amount, the item label, priceTotal and payableAmount. It never touches the delivery label, though. It parses the charge back from whatever that label already says, so a cart that crosses a tier boundary keeps the old charge. On the next resume the intent value overwrites everything again, because onResume never looks at what GetPrice_Count set.

I'm fixing both sides. onResume will read priceTotal's text instead of the intent extra. That text starts out as the intent total, and after an update it holds whatever GetPrice_Count wrote, so resume keeps the latest total. That assumes priceTotal is filled from the intent before the first onResume, which I should confirm in onCreate. In GetPrice_Count I'll set the delivery label from x's tier with the same thresholds onResume uses, then leave the existing parse-back in place so the payable sum comes out the same way. I could compute the charge straight into a double instead of round-tripping through the label, but the parse-back is already there and the ₹ stripping handles "₹ 30" fine.

A few edge cases need checking. priceTotal gets set with ""+x, so it may read like "900.0", which parseDouble accepts. Totals of exactly 500 and exactly 1000 fall into the 20 and free tiers. A test should drive GetPrice_Count with x=900, y=1000 and expect "₹ 20", "Saved ₹ 100" and payable 920. It should then check that x=450 gives "₹ 30", and that a later onResume keeps the updated figures.